Rows in the home page feed, and in the other post lists that reuse the same three-image layout, sometimes show images that belong to a different post after scrolling. Each row should show only its own images, and any unused image slots should stay hidden.

Right now onBindViewHolder hides riv_homepage1–3 only when model.getImg() returns null. When the array is non-null, the loop from 0 to img.length inclusive sets slot n VISIBLE and loads img[n-1]. It never hides a slot that the current post doesn't use. RecyclerView recycles holders, so a row that earlier showed three images keeps slot 3 visible, still holding the old picture, when it is re-bound to a post with one or two images. An empty array leaves all three slots in whatever state they had before.

The fix is to reset all three views to GONE at the start of every bind and then reveal only the slots the loop fills. I prefer this over adding an else branch per slot because the switch only runs for indices up to the array length, so it never reaches the unused slots. The same pattern appears in the other list adapters (browsing history, likes, collections, comments, the other-user tabs), and they need the same fix. A test should bind a three-image post and then re-bind the same holder to a one-image post, an empty array and null, and check that only the expected slots are visible.